After searching messages, rows can lose their time. If a search first lists found notices and then another search finds an ordinary message, or the search is cleared and the inbox returns, recycled rows stay without a time. Every row that should show a time must show it, whatever the row displayed before.

In MsgItemAdapter, a notice found by a search puts the creator and release time into item_msg_content. It probably hides item_msg_time as well, since the time already appears in the content. Neither of the other paths sets that view's visibility: showXiaoxi covers ordinary messages, and the else branch covers the inbox category rows such as type 6. RecyclerView reuses holders, so a row that last showed a found notice keeps the time hidden when it is rebound to an ordinary message or an inbox row. The fix is to make every binding path set the view's state explicitly, rather than rely on a default.

I add a call that shows item_msg_time at the start of the else branch and in showXiaoxi. In this adapter version, setGone(id, true) makes the view visible, not gone. I set it per path and do not reset it once at the top of convert, because then the search path would still hide the time itself. The test searches "通知" and checks that row 1 hides the time. It then searches "安全" and checks that the ordinary message row shows it. Last, it searches "通知" again, clears the search, and checks that the "通知公告" inbox row shows its time.